The search result screen no longer builds. The view model, analytics helper and navigation graph it depends on have been updated, but this fragment still calls them the old way. Its arguments delegate is imported from the wrong package. Its error-screen link opens the web view with a bare URL instead of the argument object the navigation action now takes. Its calls for tracking an item selection and fetching results and suggestions use parameter names that no longer exist. I want the fragment brought in line with those APIs so the app compiles again, with search, suggestions, analytics and the web view behaving as before.

The fragment currently reads its navigation arguments through navArgs imported from androidx.navigation. It opens the web view from the network-error view by passing the raw URL string to NavGraphDirections.actionGlobalToWebView. It reports an item tap with analytics.trackSelectItem using transactionItem and a misspelled fromModueName. It fetches data through viewModel.fetchSearchSuggest, fetchSearchResultByCategoryFilter and fetchSearchResultByKeyword, using names like categoryTitle, prefecturesList, sortType and searchFilter. None of these line up with the current signatures, so the file fails to compile.

The fixes are mechanical, and each one follows its callee. The navArgs extension for a Fragment lives in androidx.navigation.fragment, so I switch the import and leave the `by navArgs()` usage alone. The global web view action now takes a WebViewArgs wrapper, so I wrap the URL in it instead of changing the action back to a string. On trackSelectItem I rename to item and fromModuleName. The suggest call takes keyword, and I keep passing categoryTitle.orEmpty() so a missing category name still becomes an empty string. The two search calls take prefecture, sort and filter. The values passed stay exactly as they are, so page, categoryId, keyword and args.prefecture?.toList() still flow through, and a null prefecture still arrives as null.

One detail needs care. The keyword search call mixes named arguments with two trailing positional ones, args.companyName and args.targetCompaniesFlag. Kotlin only allows that when every named argument sits in its declared position. So I need to confirm that the view model declares keyword, prefecture, filter, page and sort in that order, followed by the company name and the flag. Otherwise the call either fails to compile or pushes a value into the wrong parameter. Naming the last two would be more robust, but I'll keep the change minimal unless the order check fails.

Elsewhere, the moveProductDetail callbacks in the ranking helper and ItemProductClickAction now pass a non-null city name by calling orEmpty(). This fragment already calls cityName.orEmpty() when it hands the name to analytics, so a missing city name is still logged as an empty string. A missing product name still becomes "" and a missing price still becomes "0". I should still check how this fragment declares its own callback so the types match the helpers.

Beyond a clean compile, a test should check three things. A category search passes the title and id to the suggest fetch and the prefecture, sort and filter to the category fetch. A keyword-only search clears the suggestions and forwards the company name and flag unchanged. Tapping the network error's web link navigates to the web view with the given URL inside the argument object.